When the consent form closes with an error, the consent flow reads the status again and, if consent is still required, loads the form again. The app then never gets the callback that lets ads load. A form that fails to show should end the flow and let ads proceed.

At present the dismissed listener in Ump always calls decideNpa(). Its comment says that if the status is still REQUIRED, this leads back to loadForm. If the form closes with a FormError, for example because it could not be shown, nothing has changed the consent status. So decideNpa sends the flow back to loadForm, which may show the failing form again, and callbackLoadAdsUnity is probably never reached. I will branch on formError: with no error, re-read the status as before; with an error, call callbackLoadAdsUnity and stop. Retrying the same form would likely fail the same way.

The fake UserMessagingPlatform in the tests needs a formShows switch so a test can make the form close with an error. That fake is in another file and still needs a look. Robolectric keeps statics between tests, so setUp must reset formShows to true with the other flags. The existing test will call umpInit once more with formLoads true and formShows false. It should check that the flow ends with one callback and does not loop, bringing the count to 5, and that isConsentStatusObtained still holds.